Activities in other packages, such as the new raw-material publishing screens, need to adjust the shared toolbar (title, left/right buttons, divider, background), but the base activity does not expose it to them. Some taps also need a shorter "clicking too fast" window than the current one.

Today `BaseActivity` keeps its toolbar views as package-private fields: `ll`, `ivLeft`, `vLine`, `tvTitle`, `tbBg`, `tvRight`, `tvRightCancel`, `tvRightLocation` and `ivRight`. `BaseActivity` lives in `cn.teltevex.app.jinsu.base`, and screens under `cn.teltevex.app.jinsu.house.issue.activity` extend it. Those subclasses cannot touch the toolbar directly. Making these fields `protected` gives subclasses access without opening them to every class, as `public` would. The field names stay as they are, so any generated `BaseActivity_ViewBinding` that assigns them should still compile. I will still check it after the change.

`setCanOperate` only shows the `hint_click_too_fast` toast when `EventIntervalUtil.canOperate()` is false. It does not return a result, so the caller cannot stop its own action. I want a sibling method that does the same check against `EventIntervalUtil.canOperateShort()`. I need to confirm that method exists in `EventIntervalUtil`, and add it there if it does not. A test should show that the short check blocks only within its own shorter interval, and that the existing `canOperate` behaviour stays the same.